The shared typography names in the Compose UI do not follow Kotlin naming conventions. The font families are lowercase (`poppins`, `fredoka`), and `Display` takes an abbreviated `sz` parameter. Renaming them to conventional forms makes call sites read consistently across every screen and card, without changing how anything looks.

Screens refer to the font families as `poppins` and `fredoka`, which look like local variables rather than shared top-level values. In this file, `Display` is also called with a named `sz = 15`. Other call sites pass the size positionally, as in `Display(d.pc.centreName, 18)`. The cause is naming only, and the intent is a rename with no behaviour change. It cannot be done file by file, because the old names stop compiling the moment the declarations change. So every `fontFamily = poppins` or `fredoka` usage moves to `Poppins` or `Fredoka` in the same change. That covers the registration, detail and planner screens, and probably others I still need to check.

Positional `Display` calls keep working after the parameter rename. Named uses of `sz`, like the one here, break, so I'll search for any others. I'm choosing a plain rename over keeping deprecated aliases, because the call sites are few and all under our control. Compilation is the main check. A screenshot test on a row like `PtQueueRowContent` would confirm that the text sizes and fonts come out unchanged.